The main tab activity never shows the free-data (zero-rating) banner. The manager always reports zero padding and assumes no carrier offers free data. When the config server turns free data on, the banner should appear and the tab content should move down by the banner's height. When it turns free data off, the banner should hide and the padding should return to 0.

Today ZeroRatingManager keeps the banner's view stub and height, but getPadding always returns 0. Session.sync does nothing, and the activity sets the bare tab bar as its content, so there is no stub to inflate. I'll give the manager its injector and a refresh method. Refresh reads the free-data flag from QuickExperimentReader, but only while the manager is started. It inflates the stub once, if the stub still has a parent, and then toggles the banner between VISIBLE and GONE. It notifies the padding listeners only when the state flips, iterating over a copy of the listener list in case a listener removes itself. No param id of its own is apparent, so I'll use the manager's binding id 9097 as FREE_DATA_PARAM.

Refresh runs from start, from a session sync, and from onConfigChanged. For the last one, the application registers 9097 as a config listener next to 42776. The activity needs a layout containing the stub. A test should open the activity and check that the content padding starts at 0. It should then set the param to true and expect the banner VISIBLE with padding equal to a positive banner height. Finally it should set the param back to false and expect the banner GONE with padding 0.